The database helper that migrates old notes, favourites and highlights into the Realm store uses names that say nothing: a field called `Mrealm`, cursors called `cursor` and `cursor2`, a column array called `cols`, and a public method called `deleteDatabase2` when there is no first version beside it. Readers cannot tell which cursor reads notes and which reads verses without tracing the queries. The names should state what each thing is, the delete method should have a plain name, and the splash screen's call site and comment should match it. Behaviour must not change.

Right now `migrateNotes` takes the lock and queries the `notas` table into `cursor`. It then opens the "user" Realm lazily into `Mrealm` and saves each row through `BibleRepository.saveNote`. After that it queries `versiculos` into `cursor2` using the column array `cols`, with the filter "bis = 1 OR mark != 0", and toggles favourites and sets verse colours. The finally block closes both cursors, closes the Realm and resets the field to null. The logic is fine. The names are the problem. The capital M in `Mrealm` breaks Java field conventions, and `cursor` versus `cursor2` hides that one reads notes and the other reads verses. `deleteDatabase2` suggests a sibling method that I don't expect to exist, though I should confirm nothing else in the project defines a `deleteDatabase` that would now clash.

The plan is rename only. `Mrealm` becomes `realm`, `cursor` becomes `noteCursor`, `cursor2` becomes `verseCursor`, `cols` becomes `verseColumns` to pair with the existing `noteColumns`, and `deleteDatabase2` becomes `deleteDatabase`. I considered going further. The cursors could move to try-with-resources, the Realm field could become a local since it is nulled after every run anyway, and the migration could be split into two methods. Each of those changes control flow around the lock and the catch branch that cancels an open Realm transaction. Folding them into a rename would make the behaviour harder to review. A separate change can handle them.

The Realm field is the one rename that needs care. The catch block checks `isInTransaction` before cancelling, and the finally block checks `isClosed` before closing. Every reference has to change together, including the null-guarded lazy open, so I will change them all at once rather than search piecemeal. The `realm` name must not shadow anything. Inside this method there is no local called `realm`, so the field reference stays unambiguous, and I'll still check the rest of the class for any local or parameter with that name.

Renaming a public method affects its callers. `SplashActivity.prepareDatabase` calls `BibleDbHelper.INSTANCE.deleteDatabase2()` in its finally block, and the comment above that method names it too. Both have to change. Other callers may exist, so I'll search the whole project before building. Because this is an enum singleton accessed through `INSTANCE`, any caller I miss fails to compile rather than breaking quietly, and that makes the rename easy to verify.

Some edge cases stay exactly as they are. If `database` is null, nothing is migrated and nothing is logged. An empty note result leaves the cursor after the last row, so the loop never runs. A null `VerseInfo` falls back to book number 1. The Realm field is still cleared in finally, so the next run opens a fresh instance. I'll keep the existing comments, since they describe behaviour the rename doesn't touch.

Tests should confirm behaviour is unchanged. A migration over a seeded legacy database should produce the same notes, favourites and colours as before. After a run the Realm should be closed and the field null, and that should hold on the exception path too. `deleteDatabase` should still remove the file under the lock. Beyond that, a clean compile of every caller is the main check that the rename is complete.